The co-buy list activity's fields and methods are being renamed to clearer names. `coorList` becomes `coorsList`, `loadList` becomes `queryCoors`, and `loadingView` becomes `progressBar`. The item-click listener still uses the old names, so it no longer compiles against the activity. It needs to use the new names, and its load-more and open-details behaviour must stay exactly as it is.

Today `onItemClick` treats the row at index `details.size()` as the load-more footer. For that row it calls `loadList(false, 0)` and puts the loading view into visible, indeterminate mode. Every other row starts `LotteryBuyCoorActivity` with its `LotteryCoor` passed as the "lottery_coor" extra. The activity's members are being renamed, and the sibling listeners and the adapter are moving to `coorsList`, `queryCoors`, `moreLayout` and `progressBar`. This listener has to follow, or the build breaks.

I'm doing a pure rename here rather than adding aliases on the activity. Aliases would leave two names for the same state. The null checks on `coorsList` and its `details` have to stay, because a reset sets the list to null. The footer test must still line up with `CoorListAdapter`, which adds its extra row only while fewer than `getCount()` items are loaded. The Javadoc mentions the load call, so it gets updated too. A test should check that clicking the footer position triggers `queryCoors(false, 0)` and shows an indeterminate `progressBar`. It should also check that clicking any other position starts the detail activity with the matching `LotteryCoor`.